On the survey parameter screen, drop-down options arrive from the network separately from the parameters. If the parameter rows are already on screen when the options are saved, those rows keep showing stale or empty choices. Once the options arrive, the rows should show them.

When the device is online, the activity calls getParameterApi() and getParameterDD() one after the other. The parameter call saves the parameters, then builds and binds the rows. The drop-down call only passes its rows to saveParameterDDLocally() when the list is non-null and non-empty. Nothing tells the adapter to rebind, so if the parameters are bound first, every row keeps whatever options it read at bind time. That ordering is a race, and whichever call finishes last decides what the user sees.

The smallest fix is to call notifyDataSetChanged() on the adapter right after saving the options. I guard it with a null check, because when the drop-down call wins the race the adapter does not exist yet, and the later bind will read the saved options anyway. Rebinding only helps if the row binding reads options from local storage at bind time. I still need to check that in the adapter, and also that the save is synchronous rather than queued elsewhere. A test should cover both completion orders and confirm that the rows show the fetched options.